The hand-written view bindings for the e-learning screens (lesson, course, training, chat) look up their views through a separate ViewFinder helper instead of ButterKnife's own helpers. The files don't even agree on its package: some import it from binding, the chat one from bindings. These classes already implement ButterKnife's Unbinder, so the extra helper is a second, inconsistent way of doing the same job. It can break the build and makes missing-view failures behave differently from one screen to the next. All of these bindings should use ButterKnife's standard required-view lookup, so each screen fails the same clear way when a view is missing.

MyLessonView_ViewBinding implements butterknife.Unbinder. In its constructor it fills twelve fields on the target: viewGroup, toolbar, back, title, search, recycler, emptyTitle, progressBar, and the four month-selection views. Each one comes from a call to ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 'viewGroup'", and the expected class. Besides those twelve calls, the only thing tying this class to that helper is the import of binding.ViewFinder.

The root issue is that the helper is a side dependency, and its package isn't even stable. The lesson, course and training bindings import binding.ViewFinder. The chat binding imports bindings.ViewFinder and calls findViewAsType rather than findRequiredViewAsType. At least one of those imports probably doesn't resolve, and the helper duplicates something ButterKnife already provides. ButterKnife's internal Utils class has findRequiredViewAsType with the same argument order: source view, id, description, class. So the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I could instead repair the helper's package so every file agrees on one location. That would keep a parallel implementation alive for no benefit, though, and these classes already depend on ButterKnife through Unbinder. Switching to Utils removes one moving part. Because the signature lines up, the ids, description strings and target types can stay exactly as they are, and only the receiver of each call changes.

On edge cases, as I understand ButterKnife's Utils, a missing id makes the required lookup throw an IllegalStateException whose message uses the description string. A view of the wrong type is likewise reported with the field named. That makes the existing "field '…'" strings more useful, so they should stay accurate. In this file the toolbar views (toolbar_elearning_back, _title, _search) are shared ids, so whichever layouts include that toolbar must actually contain them, or binding now fails loudly. The chat binding is the one real behaviour change. It moves from findViewAsType to the required variant, so any view that was quietly absent there will now raise at bind time, and I should check that the chat layout really has every id it binds.

Beyond this file, the same swap goes into MyCourseView_ViewBinding, MyTrainingView_ViewBinding and ChatView_ViewBinding, and probably any other binding that still imports ViewFinder. I also need to confirm that the ButterKnife dependency on the module's classpath exposes butterknife.internal.Utils. Once no callers remain, the ViewFinder helper can probably be deleted, but that needs a search first. The unbind method in this class isn't affected by the lookup change, though I'll give it a glance.

A test should inflate the lesson layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids, for example my_lesson_progress. It should assert that binding fails and that the error mentions "field 'progressBar'". A similar pair for the chat screen would pin down its new required-lookup behaviour.